The UI tests check for on-screen text by wrapping a yes/no lookup in a bare assertion. When expected text such as a zone title, a product name or a new comment never shows up, the failure names neither the missing text nor the screen. Such a check should wait for data that loads asynchronously and, if the text never appears, fail with a message saying what was expected.

Right now the special zone test, and the cart, order, collection, payment and goods-detail tests too, do assertTrue(Mall.shows(activity, "…")). Mall.shows hands back a boolean, so when it is false, assertTrue throws a plain AssertionError. The failure says nothing about which string was missing. I would have to line up the line number with the source to learn whether "春季家居焕新" or "新鲜水果季" was absent. Whether shows itself retries while the screen loads is something I should still confirm. Either way, the boolean hides the detail at the call site.

I'd rather the driver own this. AppDriver already has waitFor, nextStarted and idle, so a waitForText(activity, text) fits there. It should poll until the text appears and, on timeout, fail with the expected text and the activity in the message. I'll switch every text check in these test files over to it, including the freshly posted comment "床品很舒服". The checks on rows, visibility and the store stay as they are. The tests themselves should behave the same when they pass. I should make sure the new helper fails loudly with the expected string. I should also check whether Mall.shows is still used anywhere else before deciding to keep or drop it.